The event posted once storage permissions are granted is named MediaHelpers. That name says nothing about what it signals, so the folder browser's subscriber is hard to read. The signal should have a name that says permissions were just granted, and behaviour should stay exactly as it is.

Today MainMobileActivity posts a MediaHelpers instance on the default EventBus in two places. One is inside the requestPermissions callback when there is no saved state. The other is in onRequestPermissionsResult when the request code matches and grantResults is non-empty. FolderFragment subscribes with onEventMainThread(event: MediaHelpers) and opens the internal storage root. The class name reads like a utility holder, not an event, so the subscriber's intent is obscure. I'm introducing a dedicated empty final class, PermissionsGrantedEvent, in app.media2, with a short doc comment saying when it is posted. I'm not reusing MediaRefreshEvent, because that one already carries its own meaning.

EventBus dispatches by the event's class and its supertypes, and PermissionsGrantedEvent does not extend MediaHelpers, so every poster and subscriber has to switch to PermissionsGrantedEvent together. Any place left on the old class would silently stop receiving the event. I still need to search the project for other MediaHelpers posters or subscribers, and check whether MediaHelpers itself is referenced elsewhere. A test should check that posting PermissionsGrantedEvent makes FolderFragment open the internal storage path.